The reward card token drawable in the rewards section is looked up through the R class of the old package, uk.co.virginactive.android. Other screens are moving their drawable references to the app's own R class. This file should follow, so the weekly progress and visit-count token images resolve against the same resource class as the rest of the UI.

Right now the rewards section builds its token row in two places. The progress card makes three tokens. The first and third come from raw integer ids, 2131231240 and 2131231239. The middle one comes from uk.co.virginactive.android.R.drawable.reward_card_token and is keyed on clubVisited. The progress detail branch fills an ArrayList of maxVisitCount pairs with the same drawable, and each token is active when visitCount is above the index. The companion rewards screen, the bell badge, the workout summary, the welcome screen, cast and goal-progress composables all move to app.R.drawable. Leaving this file on the old package would keep a reference to a resource class the rest of the UI no longer uses.

The fix is narrow. Both reward_card_token lookups switch to app.R.drawable and nothing else changes. The two raw integer ids stay as they are. Converting them would mean guessing which drawable names they map to, and the other files leave them alone too. Nothing depends on the token logic here, since the active flags and the list size are untouched. A test should render both branches and check that the token painter still resolves. It should also confirm that visitCount 2 with maxVisitCount 5 still gives two active tokens and three inactive.